Subscribing or unsubscribing an album posts event 6 with a status code but no album id. A screen that receives it cannot tell which album changed. Several bus classes are also in use across the app, so a post on one may never reach a subscriber on another. The subscription event should carry the album id and go through the single bus every screen listens on.

Today the subscribe and unsubscribe callbacks in AlbumSubscriptionManager call listener.onSuccess() and then post on code 6 through com.jaltalor.app.smarttv.utils.rx.RxBus. The message is new RxMessage(1, null) after a subscribe and new RxMessage(2, null) after an unsubscribe. Other parts of the app import RxBus from a different package, utils.bus, and one view model goes through MessageHub.EventBus. A listener such as SuperiorPlayerActivity's code-6 subscription probably ends up on whichever bus it imported, and even when it does receive the event, the null payload leaves it unable to check whether the album is the one it is showing.

I'm moving every caller onto one EventBus in utils that wraps a single rxcore bus. Keeping one of the existing RxBus classes would leave the others alive and the split unresolved. EventBus keeps both getInstance and getDefault, so call sites keep their method names and only change the class they import and call. Because albumId is in scope in both callbacks, I put it in the RxMessage payload and keep codes 1 and 2 as they are. Subscribers filter by RxMessage class, so the payload must stay an RxMessage, and EMPTY exists for events with no content. The remaining imports across other files still need a look. A test should check that a subscribe delivers code 1 with the album id, and an unsubscribe code 2, to a code-6 observer on EventBus.